Several Robolectric test classes carry their own copies of the same helpers: a depth-first view lookup by type, a UTC date builder, and code that creates a Budget record. The copies already differ slightly. The tests should share one definition of each so they stay consistent and are easier to maintain.

SettingActivityTest has a private static find(View, Class<T>) that walks the view tree depth first. It returns the first view that is an instance of the type, or null. The same walk is copied in CategorySettingActivityTest and TravelProfileActivityTest. One copy bounds T to View and another does not. TravelProfileActivityTest also has its own utc helper, and the transaction-add and report tests each build a Budget by hand. I'll put these helpers in one final utility class in the test package. I'm choosing an unbounded type parameter so any caller's use still compiles. Each test then statically imports find instead of keeping a private copy. In SettingActivityTest that also makes the ViewGroup import unused, so it goes. I'll also switch utc to take an hour, since that is more general than the day-only version.

Callers that used the day-only utc must pass an hour of 0. Midnight UTC gives the same Date, so the date assertions hold. The shared budget helper sets the "local" partition, which the old copies did not. That is probably harmless. The transaction test still sets type 1 on the returned object itself. The tests' behaviour should stay the same, and simply rerunning each affected suite pins that down.